AppUtils does not build in this project. It imports and calls into internals of ad, analytics and WeChat SDKs, which are not available here: the Tencent log class, the kwad debug logger and request builder, the beizi logger, a Baidu ad query and Umeng's URL helper. It also calls RecyclerView's package-private exceptionLabel from outside that package. One helper also takes a TypedNullHolder type that probably does not exist anywhere. The class should compile with only the JDK and org.json. Its remaining general-purpose helpers must keep working unchanged. Its documentation should say which helpers were left out and why.

AppUtils is a grab bag of static helpers. Most are plain: string concatenation, `optIntOrParsed`, `fileExists`, `concatFile` and `currentStackTrace`. The rest reach into third-party code. `logException` writes through `com.tencent.mm.opensdk.utils.Log`. `logDebugConcat`, `logDebugBoolean` and `logHex` go through `com.kwad.sdk.core.e.c`. `logInfoAppend` uses beizi's `ae`. `queryBaiduAd` chains calls on a Baidu internal, and `buildAdRequest` drives kwad's `b_2` builder. `appendUrl` calls `UMLogUtils.makeUrl`, and `appendExceptionLabel` calls `RecyclerView.exceptionLabel()`.

None of those SDK packages is on this project's classpath, so the imports alone stop the file from compiling. `exceptionLabel` has a different problem. It is package-private in `androidx.recyclerview.widget`, so code in `unnamed` cannot call it even when RecyclerView is available. `assertIsNullTyped` takes a `TypedNullHolder`, and that type is probably unresolvable too. I still need to confirm that nothing else declares it.

I could add the SDKs as dependencies, write local shim classes under their package names, or reach `exceptionLabel` by reflection. Adding vendor ad and analytics SDKs only to satisfy a few one-line logging wrappers is far out of proportion. Shims under someone else's package names would be misleading. Reflection on a package-private method would be fragile. These helpers are thin wrappers that exist only to talk to those internals, so dropping them is the honest fix. The README should record the omission, and the class doc should point to it so a reader knows the gap is deliberate. The other `// Throws unless the value is null.` helper does not depend on `TypedNullHolder`, so it stays.

One edge case involves the class Javadoc. It currently says several helpers append to a builder the caller passes in, which mutates that builder as well as reading it. After this change that is no longer true. Every builder-taking helper (`logException`, `logHex`, `logInfoAppend`, `appendExceptionLabel`, `appendUrl`) is among those going away. The remaining concatenation helpers each build a fresh `StringBuilder`. So the doc has to be replaced, not just extended. Its own notes go with the removed methods, including the "null" text for a null message and the two's-complement hex output.

Beyond this file, I need to search the project for callers of each removed helper, because any such caller would now fail to compile. The same cleanup is already under way in neighbouring classes. `ProfileClickHandler`'s Throwable selectors relied on `HandlerHolder`, `ListNode` and `ErrorHolder`, and `DispatchLambda` used `PermissionHelper` and `InvisibleFragment`. Both now extend kotlin's `Lambda`. Those belong to the same effort, and the README should cover them consistently.

A test should check that AppUtils compiles with only JDK and org.json imports. It should also cover the surviving behaviour. `fileExists(null)` should throw NullPointerException. `concatFile` should embed the file's path. The first element of `currentStackTrace` should be that method's own frame. `concatTwo` and `concatMixed` should produce plain concatenations. `optIntOrParsed` should behave as it does now.